Several of the "model" fragments keep their inflated root layout in a field literally named `View`, which shadows the Android `View` type. Inside these classes, a reference to `View` reads as either the field or the class depending on context. That makes the code confusing, easy to break, and hard to review. Other classes already write workarounds like `android.view.View` in signatures. I want the cached root view in ChangeModelFragment, and in the sibling fragments, to have a clear name that doesn't collide with the framework type. Behaviour should not change.

Right now ChangeModelFragment declares a private field called `View` of type `View`. `onCreateView` inflates `fragment_change_model_ui` into it only when it is null, so the layout is cached across view recreation. It then looks up child widgets such as `myskill`, `startdataview`, `btween_time` and `addres` through that field, wires click listeners on `skill_id`, `startid`, `start_time` and `ok`, and returns it. `onDestroyView` detaches the cached view from its parent so it can be re-added later. The class also implements `View.OnClickListener`, and there the name resolves to the type. Every `View.findViewById` call resolves to the field, so one identifier means two things in the same file. That is the readability hazard. WelfareModelFragment already spells its return type as `android.view.View` and names a local `currentFocus`, probably to work around the same shadowing.

The fix is a plain rename of the field to `rootView`, with every use updated, and nothing else. I'm not restructuring the caching or the parent removal in `onDestroyView`. That code still casts `getParent()` without a null check. That is existing behaviour and out of scope for a rename. Some widget lookups happen outside the null guard and would be re-run each time. I'm keeping those positions exactly as they are, so the refactor stays behaviour-neutral.

The same field name appears in WeCanChangeModelFragment, WeCanWelfareModelFragment, YybModelFragment and WelfareModelFragment, so I'm renaming it consistently there too. In YybModelFragment, `findview` mixes its `childview` parameter with direct field access. Both end up pointing at the same object after the rename. There is no logic to test here. The check is that everything compiles and each fragment still inflates, caches and detaches its root as before.